The recharge screens close on any system-wide broadcast carrying the "jason.broadcast.paymoenyactivity" action, whatever its sender. Only this app's WeChat pay success callback should be able to close them, so a stray or outside broadcast can't dismiss a payment screen.

Right now Recharge calls registerReceiver with an IntentFilter for "jason.broadcast.paymoenyactivity" in its setup and unregisterReceiver in onDestroy. That receiver listens on the global broadcast bus, so any sender that uses the action string triggers broadcastReceiver and closes the screen. The only sender I intend is WXPayEntryActivity.onResp when errCode is ERR_OK, and it currently uses the global sendBroadcast as well. PayPageActivity and RechargeActivity use the same pattern.

I'm moving both ends onto LocalBroadcastManager. The other option is a signature permission on the broadcast, but that needs manifest changes and is more than this needs. Every registration, unregistration and send has to move together: a local send never reaches a global receiver, and unregistering through the wrong manager leaves the receiver registered or breaks teardown. I'll use getInstance(this) everywhere. A test should check that a successful WeChat response still closes all three screens and that a global broadcast with the same action no longer does.